Our header presenters and row fragments reach straight into Leanback internals such as Row.mHeaderItem, HeaderItem.mName, adapter item lists and grid view fields. We want them to use only the library's public accessors. That way a Leanback upgrade that hides or renames those fields does not break the build.

CustomHeaderPresenter reads row.mHeaderItem twice. The first read is the StubHeaderItem instanceof check, which hides the title, description and icon and returns. The second is the cast to CustomHeaderItem. Row already exposes getHeaderItem(), which returns the same header object, so swapping the field reads for the getter keeps the behavior intact. A null header still fails the instanceof check and reaches the cast. The cast of null succeeds, and the field reads after it still fail, as the existing comment says. I am not fixing that here. The job is access only, not semantics.

The same sweep covers the other presenters and fragments. There, mName becomes getName(), mAdapter becomes getAdapter(), mGridView becomes getGridView(), mVerticalGridView and mHeadersFragment become their getters, and the manual clear, addAll and notify on ArrayObjectAdapter becomes setItems(items, null). With a null callback, setItems does the same clear, addAll and notify, so that spot keeps its behavior. Existing bind tests should pass unchanged, including the stub branch and the recycled-holder rebinds.